The user repository callbacks each hard-code the fallback error as the literal pair "unknown-error" and -1. Because every callback repeats these values, they can drift apart, and the default error cannot be changed in one place. All of these callbacks should report the same default error type and code from a single shared definition.

In SetUserNameCallback, onFailure builds ResponseError("unknown-error", -1) and drops the throwable. The else branch of onResponse builds the same object. The same pair is typed out by hand in SuggestionCallback, FriendListCallback, ChangePendingInvitationStatusCallback, GetPendingInvitationsCallback, GetContactProfileCallback and UserRepositoryImpl. A typo in any one of them would quietly give callers a different error type.

My plan is to point every site at ErrorConstants in com.ralrenor.android.data.errors, using ERROR_TYPE.DEFAULT_ERROR and ERROR_CODE.DEFAULT_ERROR, and add that import to each file. This is purely a refactor. Transport failures and HTTP failures still collapse into the same generic error, and the throwable and HTTP status are still lost. Passing real codes through would be a different task. I need to check that the constants equal "unknown-error" and -1 and have the types ResponseError expects, so callers that match on the string or on -1 keep working. A test should pin that onFailure and a non-successful response both deliver a ResponseError with exactly that type and code.